The vertex-detail address-book search callback refers to its handler as `VertexDetailModel$AddressBookHandler`, a name that does not resolve to the handler nested inside `VertexDetailModel`, so the module fails to build. It should refer to that nested handler properly so the detail screen's address-book search compiles.

`AddressBookSearchCallback` imports and stores a `VertexDetailModel$AddressBookHandler`, taking one in its constructor and keeping it in `modelCallback`. In source, that dollar-joined name is read as a separate top-level class, which is unclear and probably does not exist. `VertexDetailModel` builds `new AddressBookHandler(callback)` itself, so the real type is nested there. The fix is to import `VertexDetailModel` and write `VertexDetailModel.AddressBookHandler` in both the field and the constructor. That keeps the public field name and constructor shape, so callers that pass the handler in need no changes.

The sibling `AddressBookSearchCallback` has the same problem with `EvtaTiaDisplayModel$a` and `val$f`, so I'm fixing it alongside this one. I still need to check that `AddressBookHandler` can be reached from this package. A compile of the module is the main test, and a check that a successful search reaches `modelCallback` would cover the rest.